Paying an order breaks in two situations. After the pay screen is recreated, for example by rotating the phone, confirming a payment does nothing. And paying from the company wallet before its balance has loaded fails instead of going ahead. In both cases the user should be able to pay and then land on the order detail screen.

In PayOrderActivity.onCreate, the PayOrderFragment is created and given its OnPayListener only when savedInstanceState is null. After recreation, the fragment manager restores the fragment on its own, but nothing attaches a listener to the restored instance. Confirming a payment then has no handler. I could keep the fragment from being recreated or hold the listener somewhere static, but the simpler way is this: choose the fragment first, either a new instance or the one found in R.id.fragmentContainer, and then always set the listener. The switch over PayWay stays the same; only where it is set changes. I still need to check that the fragment is added to the container only on first creation, so a restored fragment is not added twice.

In PayOrderFragment.payOrderByCompanyAccount, Float.compare runs against companyBalance, which is filled in by the getCompanyAccount callback. companyBalance is probably a boxed Float, so before that callback arrives, or if it fails, unboxing a null throws. I will skip the local check when the balance is null and let the server decide. The equal-balance case (100 against 100 passes) stays as it is.

The test should pin down two things. A set-up-then-recreated screen paying by balance opens OrderDetailActivity. A company screen only created and started, whose balance probably has not arrived yet, still pays through to OrderDetailActivity.